Building a Clangd AST read request swallows every throwable, including cancellation, so a cancelled operation logs a spurious "Failed to build … request" warning and carries on as if it returned nothing. Cancellation and similar control-flow exceptions should reach the caller, as IntelliJ expects, while the parse usage is still released.

Right now, after getOrParse returns a response, I call trackParseUsage, then consumer.apply builds the ClangASTReadRequest inside a try that catches Throwable. Whatever is caught gets logged through LOG.warn and execution falls through to the code that frees the parse usage and returns a null-future result. That is the intended path for real build failures. But IntelliJ signals cancellation with ControlFlowException subtypes such as ProcessCanceledException, which must never be logged or swallowed. Today they are treated as failures, so the caller's cancellation is lost.

I'll test for ControlFlowException inside the existing catch instead of adding a separate catch clause. That leaves the broad catch in place for everything else. Before rethrowing I have to call freeParseUsage(response, parseUsageID) myself, because rethrowing skips the fall-through cleanup and would otherwise leak the usage. ExceptionUtil.rethrow keeps the original exception type. The comment should say that cancellation is now the exception. The same pattern exists at another request-building site in another file and gets the same treatment. A test should have the consumer throw ProcessCanceledException and check three things: it propagates, nothing is logged, and the parse usage is freed.